Saving a status whose copy cannot be written leaks open file streams, because they are closed only on the success path. A failed save should also tell the user which file went wrong, and must not look like a success, so people don't believe a status was kept when it wasn't.

In SaveFileClickListener, the copy opens a FileInputStream on the source and a FileOutputStream on the destination inside a plain try. It closes both only after the channel transfer succeeds, and the existing comment admits this. If the output stream cannot be opened, the input stream is already open and is never closed, and any later exception leaves both open. I will open both streams as try-with-resources so they close however the block ends. I prefer this to a finally block with null checks, which is noisier and easy to get wrong. The explicit close calls can stay, since closing these streams twice is harmless, and the comment should say what now happens. What the catch for IOException does with the error still needs a look.

For the test, I will force a real failure by writing a plain file named VidStatus where the save folder belongs, so opening the output stream fails. After clicking download on the photo.jpg row, the toast must contain "VidStatus/photo.jpg". The exception message probably carries that path, so this checks that the failure surfaces its own error rather than a success message.